Once a product sync fails to start, the SDK keeps treating sync as failed, even after a later sync starts again or finishes and the widgets show products. A failed sync also never shows its HTTP error to the user. The failure flag should clear on restart and on success. The error should appear on the starting screen if it is still open.

Right now, when a sync start fails, `RenteroSdk` sets `syncFailed = true` and calls `onSyncError()` on every entry in `syncErrorListeners`. Nothing ever sets the flag back, so one bad start stays "failed" for the rest of the process. I want two package-level entry points for the sync code: one for when a sync starts again and one for when it has finished. Both only clear `syncFailed`. I keep them as two methods rather than one shared reset so each call site states its reason, and either can gain more work later. The listener callback also moves to `onFailure()`. That probably means `ResultCallback` changes its method, so its other implementers need a look.

For showing the error, I build an `HttpErrorDialog` from the `HttpResponseStatus`. I show it only when the context is an `Activity` that is not finishing, because a dialog needs a live window; an application context or a closing screen would fail to show it. Otherwise I drop the error quietly. The sync code still has to call these hooks. Tests should check that the flag clears after a restart and after a finish, that the dialog appears only for a live activity, and that listeners receive `onFailure`.